The Facebook analytics wrapper calls the event logger through a class and methods with unclear one-letter names (`x`, `d`, `b`, `c`) under `com.facebook.appevents`. These do not match the documented Facebook SDK API. As a result, the code is hard to read and hard to check against the SDK, and the tests cannot use the SDK's own types. The three static entry points should log events through the standard public Facebook app-events API, with the same event names and parameters as today. The project should then build and test against the published SDK.

Each of the three entry points runs a small state machine keyed on encoded strings. In one branch it fetches a logger from `x.d(BaseApplication.Instance)` and then calls it. The single-argument overload calls `b(event)`. The overload that takes a `Bundle` calls `c(event, parameters)`. The JSON overload calls `c(event, JsonManager.convertJsonToBundle(jsonData))`. From the call shapes, `d` is a factory that takes a context, `b` logs a bare event, and `c` logs an event with a bundle. Those roles line up with `AppEventsLogger.newLogger(Context)` and the two `logEvent` overloads in the public SDK. The names themselves tell a reader nothing, and the class comment and inline comments repeat them.

I want a like-for-like swap and no redesign. The `x.d(...)` call goes to `AppEventsLogger.newLogger(BaseApplication.Instance)`. Both `b` and `c` become `logEvent`, relying on overload resolution. The import changes to match. I considered caching one logger in a static field instead of building a new one per call. That would change when `BaseApplication.Instance` is read, and the class comment says explicitly that it is read on every call. So I keep one `newLogger` call per event and leave the `switch` bodies and state strings as they are. The comments that mention `x` or `c` get rewritten in terms of `AppEventsLogger` and `logEvent`. That includes the note that the JSON is turned into a `Bundle` before `logEvent` runs, which stays true because the conversion is still an argument to the call.

The `BaseApplication.Instance` behaviour does not change. A call made before `BaseApplication.onCreate` still passes null to the factory, and the existing comments still say so. What `newLogger` does with a null context in the real SDK still needs a look, but this change does not alter that path. The JSON path also keeps its ordering: `newLogger` runs first, then a malformed payload fails inside `convertJsonToBundle` before `logEvent` is called.

The rest of the code has to move to the same public API. The companion `FacebookWrapperTest` drops its reflective setup on `u` and `v0`. It now uses `AccessToken.setCurrentAccessToken` and `Profile.setCurrentProfile` with real constructors, and it tracks started activities through Robolectric's shadow application. Any other code that imports the one-letter classes probably needs the same treatment. Tests for this wrapper should cover three things: each overload reaches `logEvent` with the given event name, the `Bundle` overload passes its parameters through unchanged, and the JSON overload passes the `Bundle` that `convertJsonToBundle` produces for a known payload.